The charging-session status type is still called `ChargingSession.Status2`. The name is awkward and says nothing about what the type is. It should be called `ChargingSession.Status` everywhere it is used, so code that reads, maps or reports a session's state names it plainly. Behaviour must stay exactly as it is.

The local status mapper reads a `LocalStatusEntity`. It only trusts the status when `localId` matches the current session. Idle and Active statuses merge in a backend update requested with `Boolean.FALSE`. Completed and Failed statuses end the updates. Anything else throws `NoWhenBranchMatchedException`. Every one of these checks spells out `ChargingSession.Status2` and its nested Idle, Active, Completed and Failed. Because the type is being renamed to `Status`, this file must follow, or it won't compile. A typealias or a leftover `Status2` would keep two names alive, so I'm doing a plain rename.

The same rename has to reach every other user: the status channel that builds statuses from stored timestamps and failure codes, the charge status mapper, the stop-session fetcher, and the event consumer. Other places probably need a look too. No logic changes, so the branch order and the thrown exceptions stay as they are. Existing tests should pass unchanged once their references are renamed. One test worth keeping covers the mismatched-`localId` path, and another checks that Completed and Failed end the stream.